In the product quantity detail screen, the helper that fills the quantity field is named as if it reads the quantity, but it actually displays the product's ordered quantity. The name should say what it does, and the nearby comment should match, so readers aren't misled.

Right now initDetail takes the "index" extra (defaulting to -1), looks up usageDetailProd through Service.getInstance().getProd, enables backButton, and then calls readQuantity. That method reads nothing. If usageDetailProd is non-null, it pushes usageDetailProd.getOrdQty() into quantityEdit. If the product is null, it does nothing. So the name points the wrong way. It sounds like input is being pulled from the field, when the product's ordered quantity is being shown in it. I'll rename it showOrdQty, which matches the getter it wraps and says that it writes to the view.

The method is private, so the only caller to update should be the one in initDetail. The comment above it names the method, so it has to change too, or it will point at a name that no longer exists. Behaviour stays exactly the same, including the null guard. A test should check two things: opening the screen with a valid index puts the ordered quantity in quantityEdit, and with the extra missing the field is left untouched. Whether getProd(-1) really returns null, as the comment claims, still needs a look.